The scanner sound toggle is named after the stored settings key everywhere it appears, as isAndroidScanProduct, isSound or scanProduct, even though it only means "sound on". Give it one clear name throughout the presenters, views and view-state classes so readers understand what it controls.

In ScannerScanGoPresenter, getSettings reads "android_scan_product" from mAidSettingsProvider, defaulting to true, into a local called scanProduct and passes it to setScannerSoundToggle. setSettings takes isSound and writes it back under the same key, and returns early if the provider has not loaded. ScannerSearchPresenter, both MvpView interfaces, both fragments and both $$State classes use isAndroidScanProduct for the same flag. That makes it read like a product-scanning switch. The fragments actually use it to pick vector_scan_sound_on or vector_scan_sound_off and store it in mSound.

I am renaming only, to soundOn everywhere. The key string "android_scan_product", the default of true and the null guard all stay the same, so stored values keep working. I am not renaming the key itself, because that would orphan existing settings. The $$State command field also becomes soundOn. Anything outside these classes that reads that public field by name probably needs a check. Behaviour does not change, so the existing tests just need to compile and pass.